In the module's three signature-fingerprint callbacks (MD5, SHA1, SHA256), the list returned by getSignInfo is held in a local variable named `r`. That name says nothing about what it holds. We want the variable to clearly read as the certificate fingerprints, so the three methods are easier to follow. The callback payload and its "result" key must stay exactly the same for callers.

Each of the three methods starts a runnable. The runnable calls getSignInfo with the context and one of MD5, SHA1 or SHA256. It stores the returned ArrayList<String> in `r`, wraps it in a JSONObject under "result" and passes that to callback.invokeAndKeepAlive when a callback is present. The comment in the MD5 branch already says the list holds one colon-separated uppercase fingerprint per signing certificate, but the single-letter name hides that at the point of use. I'm renaming the local to `fingerprints` in all three places so the code matches that comment. Each variable is local to its runnable, so the new name cannot clash with anything and nothing outside these blocks needs to change.

I'm not folding the three near-identical blocks into a shared helper, even though the repetition invites it. That would change structure and error-handling flow, and the goal here is readability only. The JSON key stays "result", so the JS side probably sees the same payload. The null-callback check and the catch blocks keep their behaviour. No new test is needed. Any existing check that the callback receives a list under "result" for each algorithm should still pass as is.